The setters for the current and total playback time on the audio screen take a parameter named `title`, even though it holds a time string. That misleads anyone reading or changing the player. The parameter name should describe what the value actually is, with no change in behaviour.

Right now `setCurrentTime` and `setTotalTime` each take a String named `title`. Each method lazily looks up its TextView (`R.id.time_current` or `R.id.time_total`) if the cached field is null, then sets the text when the view exists. The name `title` was probably copied from a title setter nearby. It suggests the wrong kind of value, and it invites mix-ups with whatever real title text the activity shows.

The fix is to rename the parameter to `time` in both methods and update the `setText` calls to match. A local parameter rename touches no callers, because Java binds arguments by position. The null checks, the lazy lookup and the view IDs stay exactly as they are, and nothing else in the file needs to change. A test is hardly needed. At most, a check could confirm that passing a formatted time string still ends up as the text of the matching TextView.